When a host stops answering partway through a reply, its node is marked as failed (connectionStatus -1), but the broken socket stays open. The next fetch then reuses that dead link and fails again. A failed fetch should leave the provider ready to connect afresh.

In InfoProvider, processReply reads lines until one starts with "</". If the stream ends or errors before a line starting with "</" arrives, it sets node.connectionStatus to -1 and returns. Nothing else happens: the socket, and probably the connected flag, keep their old state. A caller checking connected would then take the provider as live and send the next request down a dead connection. My fix is to call the existing disconnect() in that same failure branch, so the next fetchChildren connects again. Handling it at the caller instead would spread the cleanup across every place that fetches.

The expansion listener checks finfoProvider.connected to decide whether to refresh the tree. Once I disconnect, that flag is probably false, so the listener also has to refresh when the node's connectionStatus is -1. Otherwise the "Unreachable" label would never appear. The listener should also build its path from the bare name, since toString now carries that marker. I still need to confirm that disconnect() is safe to call on a half-broken socket and resets connected. A test should cut the stream mid-reply and check two things: the node gets -1, and a second fetch opens a new connection.